In the chat test, the step that discards the main screen the login started is an empty while loop draining getNextStartedActivity, held together by a comment. The intent is easy to miss and reads like a mistake. It should be a clear one-line clear of pending activities, with the test behaving exactly as before.

Right now the test builds ActMessageList, settles, and then drains the shadow's started-activity queue. It does this with a while loop that calls getNextStartedActivity until it returns null, and the loop body is only a comment. The purpose is to drop the main screen the login launched, so that the later peekNextStartedActivity and getNextStartedActivity see only the intent the chat starts after the POST to /v1/user/login. The loop works, but an empty body that exists only for its side effect is awkward. It also leans on the comment to explain itself.

The Robolectric activity shadow offers clearNextStartedActivities, which empties the same queue in one call. I'll use that and move the explanation into a trailing comment. The behaviour should not change: the queue is empty before the login call in both versions. The waitFor on peekNextStartedActivity still waits for the chat's intent, and the assertions on `back` still apply to it. No other code needs to change.